The referral list screen can crash or show nothing on open, because the loading work starts before the list state that the Java handlers read has been set. That state should be ready before any loading begins, so the screen reliably shows loading and then the member's referrals.

In AffiliateReferralListViewModel, `_listState` is created first. Then an `init` block launches the loading effect and the list loader in their own coroutines. Only after that does the class declare the `@JvmField val listState`, an alias of `_listState` that the Java handlers read. Kotlin runs property initializers and `init` blocks in the order they are written. `viewModelScope` runs on the main thread, where launched work may begin at once. So `StartLoadingEffect` or a handler it triggers can probably touch `listState` while it is still null.

The fix is to declare the alias right after `_listState` and before `init`. Turning it into a getter or a lazy property would also work, but it would no longer be a Java-visible field, and the handlers rely on that. The sidebar, my-referral, red-packet and next-level view models have the same ordering problem, so I am moving their aliases too. A test should build the view model with an immediate main dispatcher and check that `listState` is the same object as `_listState` and receives the referrals.